The factories in this package, including ThreeDependencyFactory, accept and store the package's own Provider4 type for their dependencies. Callers working with standard javax.inject providers cannot pass them in directly. The factories should accept standard providers so they fit the usual injection wiring.

ThreeDependencyFactory holds three Provider4 fields. They are set by its constructor and its static create method, and its get builds a new OrderMonitor from fresh values pulled from each one. The same Provider4 parameter type shows up across the sibling factories: ProviderFactory5, 7, 8 and 9, ProviderFactory, ContextProviderFactory, PresenterProvider and ThemeCheckProvider. The fix is to change the type everywhere to javax.inject.Provider rather than write adapters that wrap one kind of provider in the other. Adapters would add an extra object per dependency and keep the nonstandard type in the public signatures.

Here I import javax.inject.Provider and swap it in for the fields, the constructor and create. The construction logic in get should only need the calls on Provider to resolve against the new type. I still need to check that Provider4 exposes a get with the same meaning, and that any casts on the returned values still compile against the raw Provider. Every call site that builds these factories, and any remaining use of Provider4, needs a look. A test should confirm that create accepts plain javax providers and that each get still calls all three providers and returns a new instance every time.